The today's-log attendance screen refers to its networking, action bar, snackbar and navigation calls through short, unclear identifiers: single-letter methods on the action bar, opaque package imports for the HTTP request classes, and cryptic callback names. These do not match the public APIs of Volley, AppCompat or Material, so the screen is hard to read and hard to keep building against the published libraries. It should use the libraries' real class and method names, and the project's current helper method names, while behaving exactly as it does today: same request, timeout, list, snackbar and back navigation.

The activity runs a JSON array request against baseUrl plus "/today_logs.php" with the gym and org ids and fills a RecyclerView with attendance rows. Each row's in and out times are converted from "yyyy-MM-dd hh:mm:ss" to "dd MMM yyyy, HH:mm:ss". It then shows a snackbar with logs.size() followed by " Check In". On error it dismisses the progress dialog, hides the list and shows notFoundText. Every one of these calls goes through unclear names: the request type m_2, the listener interfaces p_2.b and p_2.a, the error type u, the retry policy r, the queue through f.b.a.x.u.a(this).a(...), and on the Snackbar, X(...) and N(). The action bar is reached through d0() with G, y and B, and the up-navigation override is i0().

The cause is simply that the code is not written against the libraries' public surface. The sibling screens for member management, add member and slider management are being brought onto the real names at the same time. So the right fix is a one-to-one mapping onto the real names, with no restructuring. I map m_2 to JsonArrayRequest, p_2.b and its a(...) method to Response.Listener and onResponse, and p_2.a to Response.ErrorListener and onErrorResponse with VolleyError. The queue call becomes Volley.newRequestQueue(this).add(...). The action bar calls become getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the Snackbar calls become make and show.

The retry policy needs care because the order of the three methods matters. The first int method maps to getCurrentTimeout, the second to getCurrentRetryCount, and the void method that takes an error to retry(VolleyError) throws VolleyError. Both ints stay at 500000, and retry stays empty, so it never throws. I am not changing those values, only naming them correctly. The comment above them refers to "the a method", so it should now say the retry method.

The two helpers also have to follow the project-wide rename. The other screens are moving the theme helper to its new name as well, so ActivityHelper.setup becomes applyTheme. DateFormatter.convert becomes formatDate, but that still needs a check across the project so every caller and the helper agree. The navigation override i0() becomes onSupportNavigateUp(). i0 already carries @Override, so using the real name keeps back navigation going through onBackPressed and returning true. That is worth confirming on a device.

For edge cases, the row parsing is untouched. A missing in_time or out_time key still ends that row inside the try. Partly read rows still count in logs.size(), so the snackbar number stays as it is. Resetting the list, building the adapter and the permission check with its perm_req toast also stay as they are. The only behaviour difference I can see is that newRequestQueue creates a new queue on each load. That is probably what the old call did as well, and I should check whether the other screens share a queue.

A test should pin down the following. The request URL for the member type is correct, and the retry policy reports 500000 for both timeout and retry count. retry does nothing when given a VolleyError. An error response leaves the list GONE and notFoundText VISIBLE. A response with N objects gives a snackbar reading N followed by " Check In", and times are formatted in the "dd MMM yyyy, HH:mm:ss" pattern. Finally, pressing up calls onBackPressed and returns true.